The order screen's Java code launches the "buyer address empty" and "tracking number copied" snackbars through classes that do not line up with the Kotlin suspend functions that actually show these messages. Java should be able to launch those snackbar bodies directly, so each message reliably appears.

Right now, buyerAddressEmptySnackbar is a plain top-level suspend function. It reads the host from snackbarState.b and calls host.c with the mobile_orders_buyer_address_empty_alert string. The Java caller in OrderScreenLambda, at case 6, passes a PendingOrderScreenScreenStateAction built from the sheet state, the context and null to je.b_2.d0, which is probably a launch helper. Java cannot hand a suspend function to d0 as the block. So I need a small class that Java can construct the way it already does, with the arguments and a continuation, and that is itself a suspend (CoroutineScope) -> Unit whose invoke delegates to the function.

I keep the completion parameter even though it is unused, because that matches how Java builds these lambdas with a trailing null. The alternative is to call the suspend function from Java with a hand-built continuation, which is clumsier. The tracking-number snackbar gets the same wrapper, and both Java call sites switch to the new classes. Tests should check that the case 6 path shows the buyer-address message, and that the copy path shows the tracking message only after the clipboard write.